MeAdapter declares its userFeedSummaryStatistic parameter with an unclear type, `q`, imported from androidx.lifecycle. The rest of the codebase is moving to the standard lifecycle names. This adapter should declare its type in terms of the standard LiveData so it reads clearly and stays consistent with the view holders and view models it works with.

Today MeAdapter imports `androidx.lifecycle.q` and types its constructor property `userFeedSummaryStatistic` as `q<UserFeedSummaryStatistic?>`. Nothing about `q` says what it is. The header view holder it feeds, MeHeaderViewHolder, and the wallet view models are also being moved to LiveData and MutableLiveData. If this file keeps `q`, the adapter's constructor would no longer line up with the types around it. So I only swap the import and the declared type to `LiveData<UserFeedSummaryStatistic?>`. The nullable type argument stays as it is. The adapter still takes the same parameters: lifecycleOwner, lifecycleScope, fm and the rest.

One edge case needs a look. MeHeaderViewHolder declares `LiveData<UserFeedSummaryStatistic>` with no nullable marker, while the adapter passes the nullable form. Whether that compiles depends on how the value is handed over, so I need to check the `onCreateViewHolder` path. Callers that build MeAdapter probably need the same import change. A compile check plus observing the header statistic through the adapter should pin this down.